The clock strings from TimeSpinner show total hours since the epoch in the first field, so they read as something like "480000:12:34" instead of a time of day. Both formatClock and formatWallClock should show the UTC hour of day (00–23) so the output looks like a normal clock.

Right now formatClock and formatWallClock take System.currentTimeMillis(), convert to seconds, and compute the hour as s / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, but the hour keeps growing. That gives a field far wider than the two digits %02d suggests. The Javadoc on formatClock even documents this as intended, so that comment needs rewriting too. I'll reduce the hour modulo 24 in both methods so the first field is the UTC hour of day, and update the doc to say so. Everything else stays as it is: the Locale.CHINA format and the millisecond handling.

I'm not switching to a time zone library or local time. The arithmetic is purely UTC from epoch millis, and wrapping matches how the minute and second fields already work. The timestamps are nonnegative, so % 24 never produces a negative hour. A test should pin that the hour field is always two digits in 00–23. Ideally it also checks that it matches the UTC hour, for example by comparing against the UTC hour computed from a captured timestamp, allowing for a boundary crossing.